StickDetailActivity carries leftover clutter in two places. The image-save callback builds a Message that is never sent, and the grid click handler casts the adapter's list element to GoodsStick. This noise should go without changing behaviour, so the code is easier to read and maintain.

In the save callback, once the downloaded bitmap matches imageUrl and is saved through CoverImageManager.saveStickEncrypt, the code creates a new Message and sets its obj to urlPath. It then calls mHandler.sendEmptyMessage(FINISH_ACTIVITY), which never uses that Message. The existing comment already says the finish message carries no object and that finishActivity ignores its argument, so dropping the orphan Message changes nothing. Attaching urlPath to the real message would add a dependency nobody reads.

In the grid click handler, the element at position in getBsList() is cast to GoodsStick before getImg_url is called. I'm dropping the cast, which only compiles if getBsList returns a list typed as GoodsStick. I need to confirm that in the adapter before relying on it. The position-to-list ordering assumption stays the same. Since there is no behaviour change, a test should only confirm that tapping a grid item still passes the correct image URL to setStickBitmap and that saving still finishes the activity.